In the base activity's getEmpeyViews(String type), the local variable holding the inflated empty layout is also named getEmpeyViews, the same as the method. This makes the method hard to read. The local should get a plain, descriptive name, and behaviour must not change.

Right now getEmpeyViews(String type) inflates R.layout.empty_layout with a null parent. If type equals "订单", it shows tip_name and tip_name1. For any other text it sets them GONE. Then it returns the view. The problem is only naming. The local variable repeats the method's name, so each findViewById line looks like a call on the method. The method name itself has a typo, but callers use it, so I leave the public signature alone and rename only the local, to emptyView.

The same pattern is in BaseFragment, so I apply the same rename there for consistency. Its no-argument overload there can simply return the inflated empty_layout1 directly. Logic stays identical. The type.equals call still throws on a null type, and I don't change that here. This is a pure rename, so existing behaviour is the reference. A quick check that "订单" shows both tips and any other string hides them is enough.